The bandwidth-sampling callback bridge is untyped: it takes and returns raw Objects, casts every argument, and hands null back to the Kotlin side where a Unit result is expected. It should be typed as a proper (Int, Long, Int) → Unit callback so the player can supply its bandwidth handler directly.

StatsInvoker implements Function3 with Object for every type parameter. invoke casts each argument to Integer, Long and Integer, unboxes them, forwards them to VideoStatsListener.onStats, and returns null. Kotlin code that treats this as a function returning Unit gets null instead of Unit.INSTANCE. That contract mismatch could probably break any Kotlin code that uses the result, and the raw signature hides the argument types from everything that registers it. I'm declaring the real parameter types as Function3<Integer, Long, Integer, Unit> and returning Unit.INSTANCE. I'm not adding a null check in invoke, because the old casts failed the same way on null arguments.

In IjkVideoPlayer, the MSG_LOADING_FINISHED case currently passes the player itself as the listener. I'll change it to pass this::onBandwidth. VideoStatsListener probably needs to be a single-method interface for that to compile, which I still need to confirm. Other places that construct StatsInvoker need a look too. A test should call invoke with sample values, check that onStats receives exactly those three values, and check that the result is Unit.INSTANCE rather than null.